The VIP price list item layout is being renamed from vip_price_item to item_vip_price so it follows the item_ naming convention for list items. Its binding class still inflates the old layout name, so it must point at the renamed resource. Otherwise the build breaks.

Today VipPriceItemBinding.inflate calls inflater.inflate(R.layout.vip_price_item, parent, false), and the class doc comment says it holds the views of vip_price_item. The layout file is being renamed to item_vip_price. After that, R.layout.vip_price_item no longer exists and this call fails to compile. The fix is to reference R.layout.item_vip_price and update the doc comment to match.

I am keeping the class name VipPriceItemBinding as it is. Renaming it to match the new layout name would be tidier. It would also force every caller to change, and that is more than this rename needs. The bind logic and view fields stay the same because the layout's contents are unchanged. Any other code that references R.layout.vip_price_item directly, such as adapters or includes, probably needs updating too and still needs a look. A test should inflate the item through VipPriceItemBinding.inflate and confirm the root view and its bound views are present.